During map and battle play, characters do not behave as they should. Character state seems to be wiped or left idle every tick, units never advance their animation, and queued unit actions never run. Characters and units should keep their state, animate, and carry out their pending orders each tick.

Both the map tick and updateBattle call game.characters.clear(). From its name, this probably throws away character state every frame when it should advance it. In the per-unit loop, the tick calls drawSprite and then, if the unit's effect is nonzero, drawSpriteFrame with effectArg. Those are drawing calls inside update logic, and they are gated on the wrong field. So nothing advances the unit's animation, and its queued work is never run. I want the tick to call game.characters.update(), stepAnimation for each live unit, and runTask with the unit's order whenever its ticks is nonzero. I still need to confirm the signatures and semantics of update, stepAnimation and runTask on the characters object. I also need to check that ticks and order are the right fields on a unit. I prefer calling these existing operations over writing the stepping logic inline in this updater.

The null-slot skip stays as it is. The removal of units whose stats[0] is 10 before stage 14 also stays, and it still happens after the unit has been processed once. A test should check three things. First, character state survives from one map or battle tick to the next. Second, a unit with nonzero ticks has its order executed. Third, a unit with zero ticks only has its animation stepped.